Object-type arguments across the UI operation and wizard code are raw integers: 1 for a document, 2 for a folder, 4 for an object store, -100 for a stored search, and 1160 for a workflow definition. Readers must remember what each number means, and a wrong value is easy to miss. The calls should use the named type constants from the API's BaseObject class so intent is clear, with no change in behaviour.

In CheckoutOperation, the latest version's properties are read with dp.getPropertyValue(objectStore, currentVersionId, 1, ...). The 1 is the document object type, and the property names requested (MajorVersionNumber, MimeType and so on) confirm that. I'll import com.fentanix.wcm.api.BaseObject and pass BaseObject.TYPE_DOCUMENT instead. Behaviour only stays the same if that constant really equals 1. I'm assuming it does, and I should confirm it in BaseObject before replacing anything.

This is a mechanical sweep, not a refactor of the data provider signatures. An enum or typed parameter would reach every caller and is more than is needed here. The risk is positional: in calls like clearCache(os, id, 1, 1, null), only the argument that is actually an object type should become TYPE_DOCUMENT, and the other 1 stays literal. Sibling files need the same treatment for TYPE_FOLDER, TYPE_OBJECT_STORE, TYPE_STORED_SEARCH, TYPE_WORKFLOWDEFINITION and the custom-object value. Existing tests should pass unchanged. A small test asserting the constant values would pin the equivalence down.